The view-model setter in the pool screen's binding class reports its change with a hard-coded property id instead of the id the data-binding generator assigns. When the generated ids shift, observers watching this binding's view model may get the wrong id or miss the change. The setter should always report the correct id.

Right now the setter sets bit 0x1 in mDirtyFlags inside the synchronized block, calls notifyPropertyChanged(36), and then requests a rebind. The 36 is a bare literal. The generated BR class owns these ids and can renumber them whenever a binding variable is added or renamed anywhere in the module, so the literal can silently stop matching. This layout's variable is named vm, while most of the sibling bindings use viewModel. That makes it likely that 36 was never this variable's id, or at least can't be trusted to be.

I could look up the current number and update the literal, but that breaks again on the next renumbering. Referencing the generated constant, BR.vm, keeps the id in step with the generator automatically, and it needs an import of com.fenretro.ship.BR. The dirty-flag bit and the rebind call stay as they are.

Most of the other hand-written bindings have the same literal. Most of them should use BR.viewModel, and one uses 9 where it should use BR.checked, so they all need the same fix. A test should register an OnPropertyChangedCallback on this binding, set a view model, and assert that the callback receives BR.vm.